The generated binding classes in the car client module pass a null component whenever a caller uses the short inflate or bind forms. Each also reads a mapper field it never uses. Those forms should use the app's configured default data-binding component, the same way the standard DataBindingUtil path does. That way, custom binding adapters supplied through a default component apply to every binding, not just explicitly configured ones.

Right now, FragmentCarOnlineRuleBinding's single-argument inflate, its three-argument inflate(inflater, root, attachToRoot) and bind(view) each do the same two things. They first assign DataBinderMapperImpl mapper = f_2.a, a local that is never read and whose purpose is unclear. Then they delegate to the component-taking overload with a literal null. The comments even say "Delegates with a null component." A null component means any default component the app installs is skipped for these entry points. Code that uses the short forms therefore behaves differently from code that passes a component explicitly. I'll pass DataBindingUtil.getDefaultComponent() instead. That keeps the delegation shape and only changes the component value. I'll also drop the dead mapper read along with its DataBinderMapperImpl and f_2 imports, since they serve no purpose once the null is gone. The comments need adjusting so they no longer claim a null component, while keeping the notes about detached views and attachToRoot.

When no default component has been set, getDefaultComponent() probably returns null, so behaviour there should match today. The same edit applies to every sibling binding class (WidgetCarServicePackageInsureBinding, FragmentOnlineCarBinding, WidgetHandyMapSelectBinding and the others), along with their stale Javadoc. A test should set a default component, inflate through each short overload and through bind, and assert that the component is used. It should also confirm that attachToRoot still governs attachment.